The save-data fields this unit code reads from the current slot have names that no longer match how the project refers to them, and other code is moving to new names. This file has to keep compiling and behave exactly as it does today.

Two places read per-slot arrays from game.heroData. The sweep that damages inverted units strictly between fromX and toX computes hitStrength as StatTables.bonusStat of the current slot and starLevels[currentSlot], divided by 100 and scaled by game.shots.power. The soldier setup loop takes unitTiers[currentSlot][i] divided by 5 as the tier, forced to 4 when comboCount is below 10. The hero data fields are being renamed along with other save-data fields used elsewhere (menus, formation panel, stage-clear handling), so these old names will stop resolving.

I'm only pointing each read at its new name: slotBonuses for the bonus lookup and slotStats for the tier array. I'm not changing the indexing, the division by 5, the comboCount check or the hitStrength formula. Any other uses of the old names in this file still need a look. A check should confirm it compiles and that hitStrength and tier come out the same as before for a given save.